The map tile view has to unwrap every map dimension and coordinate it reads from the partner, POI, mission and group models before it can use them. The partner's map width and height and its corner longitudes and latitudes, and each pin's longitude and latitude, come back as wrapper objects, so each call site adds an explicit conversion. I'd like these models to hand back plain numeric values that the view can pass straight into sizing, bounds and marker placement. The view code gets simpler and stops depending on objects that are always present.

Right now the tile view sizes itself with `setSize(partner.getMapWidth().intValue() * 2 * 4, partner.getMapHeight().intValue() * 2 * 4)`. It passes the partner's four corner values through `floatValue()` into `defineRelativeBounds`. Every `addMarker` call does the same to longitude and latitude, for POI pins, for mission pins in both the unfiltered and the group-filtered branch, and for group pins. The getters return boxed numbers, and the view only ever wants an int for the map size and a float for positions.

The wrappers add nothing here. The view never checks them for null and never uses them as objects, so each unwrap is just noise. It also hides a failure point: if a value were missing, the unwrap would throw inside the layout path instead of where the model is built. I want the model getters to return primitives, an int for map width and height and a float for the coordinates. Then the view can drop the conversions and call the getters directly.

I could keep the wrapper getters and add primitive-returning helpers next to them. That would leave two ways to read the same value, and callers would still pick the boxed one by habit. Changing the getters' return types is cleaner. The compiler will then flag every other `.intValue()` or `.floatValue()` call on these getters across the project, and I'll fix those as I go.

The types need care. `defineRelativeBounds` and `addMarker` take float positions. If a model stores its coordinates as double, its getter still has to return float, or every call site here fails to compile without a cast. Because float is narrower, the narrowing to float should happen once, in the getter, rather than at each call site as it does today. Map width and height have to stay integral, or the `* 2 * 4` arithmetic stops producing an int for `setSize`. I also need to look at how these models are filled, probably from parsed server data. With primitive fields, a missing value quietly becomes 0 instead of throwing. A pin would then land at the 0,0 coordinate, likely outside the partner's bounds. I should check whether the parsing code can leave a field unset, and whether that needs handling there.

The rest of the work is in the partner, POI, mission and group model classes: their fields, getters and any setters or parsing that assign boxed values. Then every other caller of these getters needs checking for leftover unwrapping or null comparisons that no longer compile. The tile view keeps the same behaviour. Its anchor offsets stay the same: -0.5, -1.0 for missions and -0.5, -0.5 for POI and group pins. The pin sizes and the `mPinsGroupDisplayed` and `mPinsMissionDisplayed` flags are also left alone.

A test should check that the view's size is eight times the partner's map width and height, so a 500 by 300 map gives 4000 by 2400 as the comment says. The bounds should receive the partner's corner values unchanged. Each marker should be placed at exactly its model's longitude and latitude, with the anchors above, in both the grouped and ungrouped mission paths.